The annual statistics screen builds its twelve month labels with local variables named a_a through l_l. These names say nothing about what they hold, so anyone reading or changing the chart code has to trace each one back to see that it is a month string. The same problem runs through the day statistics view, the new-task dialog and the search and today-investigated adapters, which use names like carType_a, aa and single letters. These names should clearly describe their contents across these places. What appears on screen must not change.

When mSM holds at least twelve entries, the annual fragment allocates a twelve-slot numbers array. A loop that runs only once (w from 0 while w < 1) then reads getSevendaytime() from entries 0 through 11 in order. It keeps the characters at index 5 and 6 with substring(5, 7) and stores each one with "月" appended. The result is labels like "03月" for a date shaped yyyy-MM-dd. The logic is simple, but the names a_a, b_b and so on up to l_l hide it. A reader has to match each letter pair to its mSM index by hand before trusting that numbers[i] comes from entry i.

The need is readability. Nothing is broken in this block. I want each name to state both what the value is and which position it comes from. Naming them month0 through month11 does both: the suffix matches the mSM.get index and the numbers slot. A mismatch between the two would stand out on sight.

The code also suggests another route: fold the twelve reads into a real loop over i, writing numbers[i] directly. That would be shorter, and the odd single-pass outer loop invites it. I am holding back on purpose. This pass is meant to be a rename only, so the result can be checked line for line with no behaviour change. Restructuring the loop belongs in its own reviewed step. The same limit applies to the sibling files. A straight rename keeps all of them reviewable in the same way.

For edge cases, the rename changes nothing at runtime. Each name is declared once, assigned its substring, and read once into numbers. The "月" suffix, the index range and the size check on mSM stay exactly as they are. A dateName shorter than seven characters still throws StringIndexOutOfBoundsException out of substring, and the JSONException handler around it does not catch that. That is a separate robustness question and not part of renaming. I only need to make sure no new name collides with another local in the enclosing handler. month0 through month11 probably do not, but I should confirm in the surrounding method.

Several other places get the same treatment. In the day statistics fragment, h and b through g become day0 through day6, matching their mSM index, and for day0 through day5 the numbers slot. In NewTaskDialog, SearchResultsAdapter and TodayInvestigatedAdapter, carType_a becomes carTypeName. In the dialog and the search adapter, aa becomes stayMinutes, since it is the value passed to TimeTools.minConvertDayHourMin. The K11–K15 and K21–K25 mappings and their Chinese labels, along with the text built around them, must come through character for character. I will also search the project for other uses of these old names in code I am not touching, to be sure nothing else depends on them.

A test should pin the label output, not the names. Give the annual fragment twelve entries whose dateName values carry distinct months. Then check that numbers has length 12 and that numbers[i] equals the two characters at index 5 and 6 of entry i plus "月". That catches any index slip made while renaming. For the adapters and dialog, a few checks are enough. A known code such as K21 should give its fixed label, an unlisted code should give the unknown-type text, and the stay-time string should still be composed the same way.